Two fields in CreateSmartFrag have misleading names. The field that holds scene names is called homeNames, and the one that holds automation names is called roomNames. Readers take them for house or room data. They should be named after what they actually contain, with no change in behavior.

In loadArguments, the fragment currently fills homeNames from getSceneNames() and roomNames from getAutomationNames() on the settings service. Nothing in the names ties them to scenes or automations. Anyone working on duplicate-name checks or submission logic could easily think these are house and room lists, especially in a codebase that really does have houses and rooms. This is part of a wider cleanup that is also fixing mislabeled parameters in the repositories and view models, such as sortBy becoming tcaType and disable becoming enable.

I'll rename the fields to sceneNames and automationNames so each matches its getter. I'm renaming rather than commenting because the names are what readers see at every use site. Every later reference in the fragment has to be updated to the new name, and I need to check each one so that scene and automation uses don't get swapped. No test should see any difference. At most, a check could confirm that validation against existing scene or automation names still behaves the same.